The toolbar and edit panels build their icon buttons from a class named only `i` in `c8e.dz`. That name says nothing about what the button does, which makes these panels hard to read and maintain. The button type should have a clear, descriptive name everywhere it is used.

At the moment `TabbedToolBar` declares `iconButton`, `newButton` and `deleteButton` as `c8e.dz.i`. The same opaque type shows up in `DataSQLEditPanel`, `DataPanel`, `TriggerEditPanel`, `ViewColumnsEditPanel`, `DatabaseEditPanel` and `InspectorPanel`. It is a toolbar-style button, and `jbInit` only calls ordinary button methods on it, such as `setRequestFocusEnabled(false)`. I am making it `app.bririrex.HoverButton`, next to the other shared widgets like `SortableGrid` and `EditTextArea`, and updating every import and field declaration.

I will do a straight rename rather than a wrapper or subclass that leaves `i` around. A wrapper would keep two names for one thing and would not remove the confusion. Behaviour should not change. Every method these panels call (focus, icons, action listeners) has to exist on `HoverButton` with the same signature. Other files still import `c8e.dz.i` or use it fully qualified, so a search is needed to catch them all. `c8e.dz.n` in `TriggerEditPanel` stays as it is. A compile of the whole project is the real test, plus a quick check that the toolbar buttons still render and fire their actions.